The draw() method of WeightedBlurProgram holds its GL handles in local variables with names that say nothing, such as glViewport_width, textureTarget2, glGetAttribLocation and glGetUniformLocation2. The names repeat the GL call or add a number, but they do not tell what each value is. That makes the render pass harder to read and review than it should be. The locals should get names that describe what they hold, with no change at all to rendering. The sibling blur program and a small brightness constant in the disco star pass have the same naming problem and should get the same cleanup.

Today draw() reads the output texture's width and height into glViewport_width and glViewport_height and passes them to glViewport. It then reads the output target and id into textureTarget2 and textureId2 to attach the texture to the framebuffer. After clearing and calling glUseProgram, it looks up the "position" and "inputTextureCoordinate" attribute locations and the "inputImageTexture" sampler uniform. These are stored as glGetAttribLocation, glGetAttribLocation2 and glGetUniformLocation2. The numeric suffixes suggest there is a first value that does not exist, and a local named after a GL function invites confusion. That confusion is sharpest in BlurStepProgram, which calls glGetAttribLocation unqualified, so the local has the same name as the call.

I plan to rename the locals to width, height, outputTarget, outputTextureId, positionLocation, texCoordLocation and samplerLocation. Each name says what it holds, and the output names say which texture they belong to. The "output" prefix matters because inputTexture is bound later in the same method, and a reader needs to tell the two apart. I considered inlining the getter calls straight into the GL calls. That would save lines, but the multi-line argument layout reads better with named values, and inlining would change the code's shape more than a rename.

Nothing else changes. The attribute and uniform name strings stay the same, as do the vertex buffers, the size argument of 2, the clear color, and the sampler unit 0 paired with GL_TEXTURE0. BlurStepProgram has an identical draw() body with the same poor names, so I give it the same new names to keep the two programs parallel. DiscoStarPass has a brightness1 constant of 1.5f that scales areaRateFactor, and I rename it to brightnessScale in the same spirit. These are local renames only, so no callers or other files need to change.

Behavior should be byte-for-byte the same, so a test would only need to confirm that the output is unchanged. A render of a known input texture through each blur program should produce the same output as before. The disco star brightness values should still equal 0.05 plus 1.5 times areaRateFactor. Compiling is most of the check. I still need to make sure that no rename clashes with an existing field or a statically imported GL name in either class.